The new-game screen depends on a helper class in the androidx.core.app package, named e_2, whose single-letter methods are unclear. It is used here and in several other screens to check network connectivity, URL-encode the player name in invite links, size views and set typefaces. Nobody can tell what e_2.D, X, R or T do without digging, and it sits in a package we do not own. I want these calls to go through clearly named helpers in the app's own utilities, with no visible change in behaviour: same offline handling, same invite links, same icon and text sizing.

Today the new-game controller calls e_2.D(context) in three places: before creating an invite-by-code link, before sharing a friend invite, and in a later path that starts a game. Each call shows the no-connection view and returns when it is false. It calls e_2.X(name) to encode the player's name into the invite URI. On the type screen it calls e_2.R to give the icon the configured iconSize in both dimensions, and e_2.T to apply the chosen font and text size to the type label. The only import of that class is the androidx.core.app one, and nothing in the names says what the methods do.

I'll route every one of these through AppUtils, which the controller already uses for md5. That class gets isNetworkAvailable, urlEncode, setLayoutSize and setTypefaceAndSize. The same shared surface serves PerformanceRowHolder, MoveInfoPanel, GameScreen and AppUtils's own download check, which moves to isNetworkAvailable, and its JSON checks, which move to checkState. I'm not wrapping e_2 in a thin adapter, because that would keep the unclear dependency alive. I'm not inlining ConnectivityManager code into each controller either, because the connectivity check is repeated across screens and belongs in one place. After the swap, the androidx.core.app.e_2 import can be dropped from this file.

Behaviour must match exactly. isNetworkAvailable has to return false when the ConnectivityManager or the active network info is null, not throw, so the early returns still lead to showNoConnection. The invite URI needs the name encoded as before. Names with spaces, ampersands or accents must not break the query string or the parameters after it. The md5 key is still computed from name, id and regId in the same order as before, so it is unaffected. setLayoutSize has to keep the icon square with iconSize for both width and height.

Other files still referencing e_2 need the same treatment; further files are changing too, and I still need to look for remaining callers. A test should pin down several things. With no active network, inviteByCode and inviteFriend call showNoConnection and do not start link creation. urlEncode turns a name with spaces and reserved characters into a single valid parameter value. setLayoutSize sets both layout dimensions. setTypefaceAndSize applies both the typeface and the size.